The live-tab click listener gets its host activity through `fragment.q()`, a name that says nothing about what it returns. The rest of the project now uses the standard fragment API names. This listener should do the same, so it reads clearly and matches the other listeners.

Today `onClick` calls `fragment.q()` three times. The first call passes the activity to `EventTracker.trackEvent` with "page_main" / "btn_goto_live_click". The other two look up the `TabHost` (android.R.id.tabhost) and the `TabWidget` (android.R.id.tabs). What `q()` is meant to be is unclear from its name, but every call uses it as the activity. Matching listeners such as `ItemClickListener2` and the Horizontal*ClickListener classes are switching to `getActivity()`, and `IndexLiveFragment` is moving to `onCreate`, `onSaveInstanceState` and `isAdded`. So I replace each `q()` call with `getActivity()` and change nothing else.

The logic stays the same. `currentTab` still defaults to "TabAudio" when null, `tabChanging` is still set before the switch, and the tab only changes to "LIVING" when `tabview` is non-null. If the fragment is detached, `getActivity()` can return null. The surrounding try/catch then only logs the exception. A test should pin down the tracked event, the default tab, the flag, and the switch to "LIVING".